The user module doesn't build, so the user screens can't be run or tested. In the message presenter, failure replies are routed to a failure-handling call that probably doesn't resolve against the presenter base. Error replies should reach the shared error handling so the screen can report them.

In `MessagePresenter`, both the refresh subscriber and the balance request send any reply whose code isn't 1 to `handleFailure(code, msg)`. That name probably isn't what the presenter base offers. `BasePresenter` likely exposes `handleError` with the same code and message arguments, so I still need to confirm its signature. The same module has another unresolved call in `AboutUsActivity`, where the action bar call needs to become `setDisplayHomeAsUpEnabled(true)`. I'm fixing both so the module compiles again.

I'm pointing both call sites at the existing base handler rather than adding a `handleFailure` wrapper. A second name for the same job would only drift from the base over time. The argument handling stays as it is. The comment above the balance call still mentions `handleFailure`, so I should reword it to match.

A Robolectric test of the user screens should check that the About screen shows the version text and opens the terms and privacy pages. For this presenter, a test should check that a reply whose code isn't 1 reaches the view's error handling with its code and message.